The media playback controller reaches straight into the internal fields of the support media classes. It reads playbackState.a for the playback state, description.a for the media id, and browser.a.b to check and open the browser connection. These fields have short, unclear names and depend on how those classes lay out their internals. As a result the code is hard to read and breaks whenever those internals shift. The controller should get the same information through the classes' public accessors and connection methods. Playback state mapping, current-item detection and connect behaviour must stay exactly as they are now.

Right now MediaPlaybackController reads playback state codes from PlaybackStateCompat's field a. It does this in the state-mapping method and in two places that compute stateCode. It gets the current media id from the field a on the description returned by metadata.getDescription(). For the browser, it checks connectivity through browser.a.b.isConnected() and connects through browser.a.b.connect(). In one spot it first pulls the impl into a local of type android.support.v4.media.c_2. All of this ties the controller to internal layout it has no business knowing, and the single-letter names hide what is being read.

The fix is to replace each field read with the public accessor that returns the same value. That means getState() on PlaybackStateCompat and getMediaId() on the description. For the browser, I call isConnected() and connect() on MediaBrowserCompat itself. The alternative the existing code suggests is to keep the c_2 local and just name it better. That would still depend on an internal type, so I drop that local entirely. I'm assuming these accessors return the same values as the fields did. That should hold, but I still need to confirm the browser's connect() does nothing beyond delegating to the framework browser. If it adds state checks, a connect on an already-connecting browser could behave differently.

The edge cases to keep are the null guards. The connector can be null, and so can the playback state, the current controller and the metadata. Each null path still leaves state, stateCode or currentMediaId null, because the accessor calls sit inside the same conditions. The long ternary in the state mapping is untouched. It maps 6 and 3 to PLAYING, 2 to PAUSED, 8 to CONNECTING, 1 to STOPPED, 7 to ERROR, and everything else to NONE. The result stays identical as long as getState() returns the same int. The connect path still logs "Connecting to a MediaBrowserService." just before connecting.

Other code has to follow the same direction. ConnectionCallback currently builds and caches the session token by hand on the browser impl's h field. It should ask the browser for its session token instead, and use MediaSessionCompat.Token in place of the MediaSessionCompat$Token class. PlaybackNotifier also uses that token type and needs the same rename. It probably becomes a proper MediaControllerCompat.Callback too. Other callers of these internal fields likely exist and still need a look.

A test should check the state mapping for each code through a stubbed PlaybackStateCompat, including the null connector and null state cases. It should also confirm that the current media id is read from the description. Last, it should cover the two browser branches. When the browser is connected, the notification-disabled dialog is shown. Otherwise a new browser is created and connect() is invoked.